Callers of the layer APIs still use raw or overly narrow types. `CEGraphLayer` is generic, and `disconnectLayerObjects()` now returns a wildcard list. This produces raw-type warnings or compile errors in the legacy variant converter and related utilities. These call sites need to type-check cleanly against the generified APIs without changing behaviour.

Today the converter casts `half` to a raw `CEGraphLayer` and iterates `getNodes()` as `CEGraphNode`. In `copyLayerWithoutObjects` it stores the result of `disconnectLayerObjects()` in a `List<ICELayerObject>`. With `CEGraphLayer` taking type parameters, the raw cast erases the node type and leaves an unchecked warning. `disconnectLayerObjects()` probably now returns `List<? extends ICELayerObject>`, so assigning it to `List<ICELayerObject>` will not compile. The same mismatch appears in `CEModelUtilities` and `CESelectionSet`, and I'm fixing those the same way.

I prefer wildcards to concrete type arguments. The converter only reads the nodes and the items, so `CEGraphLayer<?, ? extends CEGraphNode>` and `List<? extends ICELayerObject>` are enough and keep the code independent of the specific layer subtype. One thing still needs a look: whether anything later adds to `items`. A wildcard list would reject that. Runtime behaviour is unchanged, so existing converter and model tests should pass as they are. The main check is a clean compile.